The message input dialog's title and sub-message are not showing up correctly. The title and message text fields end up bound to the confirm and cancel buttons instead of the dialog's own title and message views, so the text lands on the wrong widgets. The title and message should appear in their proper places.

In onCreate, after looking up editText, the dialog assigns titleView by casting confirmButton to TextView when it is one, and assigns messageView by casting cancelButton the same way. Whatever later writes through titleView and messageView, probably needsRefresh, therefore puts the title text on the confirm button and the message on the cancel button. When a button is not a TextView, the field stays as whatever it held before, likely null. The cause is simply pointing at the wrong views. The fix is to look up the layout's own views with findViewById using R.id.title and R.id.sub_message. I still need to check that this dialog's layout actually defines both ids, because a missing id would leave the field null.

The logEvent call currently runs only inside the confirmButton branch. I am keeping it and making it unconditional, so it fires on every onCreate. Nothing else in the file needs to change. A test should open the dialog with a title and a message and check three things. The title appears in the title view, the message appears in the sub_message view, and the confirm and cancel buttons keep their own labels.